The Tolstoy fragment test seeds Realm through a one-letter method, `O`, whose meaning is unclear to anyone reading it. Test setup across the suite should use Realm's standard, readable persistence calls, so the fixtures state plainly what they store and stay maintainable.

Right now the test's `init` block stores the `ShopInfo` fixture by calling `realm.O(...)`, and `show` stores the `AppConfig` carrying the tolstoy integration the same way. The behaviour the tests rely on is simply that the object gets copied into Realm. The name `O` is unclear, though, and other tests use it for the same purpose (and `P` where an upsert is meant), so the whole suite reads badly. I'm renaming each call to its real Realm API: `copyToRealm` for plain inserts, and `copyToRealmOrUpdate` where `P` was used.

A project-wide rename is better than wrapping these calls in a local helper, because the standard names are already what Realm users expect. In this file both calls are plain inserts, so `copyToRealm` fits. Other tests and `BasketUiRunnable`, whose `io.realm.x_2.Q()` becomes `Realm.getDefaultInstance()`, change in step. The transaction-commit call `g()` still needs a look. A test should confirm that the fragment still picks up the shop domain and the optional `androidFeedUrl`.